ExplorerMappingFunction currently relies on unclear single-letter helpers. Case 19 calls a method named `a` on a null `ExecutorCoroutineDispatcher.Key`. Cases 28 and the default call static `a` methods on the export tile cache and vector tiles task classes. These helpers are unreadable and tie the mapping to task classes it only needs for converting parameters. The mapping should keep returning the same results, but through the public, readable APIs, so the code is clear and easier to maintain.

Right now case 19 calls `a` on a `ExecutorCoroutineDispatcher.Key` that is cast from null. From the argument and return types, it probably performs a safe downcast of a `CoroutineContext.Element` to `ExecutorCoroutineDispatcher`. Calling through a null receiver only works if that method is static, and the name tells the reader nothing. I'll replace it with a plain `instanceof` check that returns the dispatcher or null. That states the behaviour directly and works for any incoming object, not just context elements. I'm inferring the old semantics, so a test should cover both a dispatcher input and a non-dispatcher element, expecting the dispatcher itself and null respectively.

Case 28 and the default branch call `ExportTileCacheTask.a` and `ExportVectorTilesTask.a` on a `CoreElement`. They most likely unwrap the element's parameters and convert them to the public type. I'll express that with `getValueAsExportTileCacheParameters` or `getValueAsExportVectorTilesParameters` on the element, passed to the matching parameters class's `Factory.INSTANCE.convertToPublic`. This points the imports at the parameters classes instead of the task classes.

I'm not keeping the task-class helpers, because routing through the task classes hides what is actually converted. I still need to confirm that those factory and accessor methods exist with these exact names. Tests should check that each branch yields a parameters object that matches the element's contents.